ImageDetector's release can stall for the full 3000 ms timeout even after the handler thread has finished shutting down. If the stop signal runs before the releasing thread starts waiting, that wake-up is lost. Release should return promptly once onRelease has run.

Right now release builds a ReleaseWaiter, sends message 2 (which leads to onRelease) and posts waiter.stopRunnable to the handler, and only then enters synchronized on waiter.lock to call wait(3000L). The looper can handle both messages before the releasing thread gets the monitor. In that case the notify from stopRunnable goes to nobody, and release sits out the whole timeout. It still finishes, but late, so this is a timing bug and not a hang. I will move the send and the post inside the synchronized block. stopRunnable probably has to take waiter.lock before it calls notify, and I should check that. If it does, it cannot run until wait has released the monitor, so the wake-up cannot be lost.

I could add a "done" flag and wait in a loop. That also guards against spurious wakeups. Still, keeping the lock held across the posts is the smallest fix that closes this race. The interrupt and timeout paths stay as they are, and so does the ordering: the looper processes in order, so onRelease still runs before stopRunnable. I also need to check that stopRunnable really synchronizes on lock. A test should use a handler thread that processes messages right away and check that release returns well under 3000 ms.